The shared InputTextField component uses parameter names that don't match Compose's own text field conventions (hint, alignment, hintPadding, keyboardOption). Callers such as FeedbackTextField should be able to use familiar, consistent names so the API is easier to read and harder to misuse.

FeedbackTextField currently passes placeholder text to InputTextField as hint. It passes Alignment.TopStart as alignment, an empty PaddingValues as hintPadding, and its KeyboardOptions as keyboardOption, with a singular name that doesn't match the type. Those names drift from the standard Compose vocabulary, where the equivalents are placeholder and keyboardOptions. That inconsistency is the whole problem here. The behaviour is fine, so this is a rename only. The values passed stay identical: the same shape, line limits, content padding, text style and keyboard type and IME action.

The rename has to happen in InputTextField's signature itself, so every other call site of it needs the same update. I still need to search the project for those. I'm choosing contentAlignment over a plain alignment to make clear it positions the inner content. I'm choosing innerPadding for what was hintPadding, which suggests it now applies to more than the hint. I still need to confirm that matches how the component uses it. There's nothing behavioural to test beyond the project compiling and the feedback field rendering as before.